The swipe feed binding class, and its sibling binding classes for the video lists and the author detail screen, call the data binding base class through short, unclear names such as c0, a0, h0, X, Y, j0, t, e0 and f0. They also take parameters typed with equally opaque names like c_2 and w_2. This does not line up with the androidx data binding API the project relies on, so overrides are hard to verify and the code is hard to read or maintain. The bindings should use the library's real public names and types, with the same behaviour as today.

Today SwipeFeedBindingImpl extends SwipeFeedBinding and is written against names I cannot map to anything readable. The static block builds a ViewDataBinding.d_2 of size 6 and calls a on it with the two include layout names, the slots 2 and 3, and the two layout ids, all under slot 1. The constructors take an androidx.databinding.c_2 and call ViewDataBinding.e0 to fill the bindings array. Each include is attached by writing this into its field C. Beyond that, c0 resets mDirtyFlags to 8 and cascades to both includes, a0 reports pending work, j0 forwards a lifecycle owner of type w_2, t(13) fires after the view model is set, f0 dispatches on the local field id, and X runs the bindings and then calls Y on both includes.

The underlying need is that these methods are overrides and calls into the androidx data binding base class. Under unclear names I cannot tell whether an override actually matches a base method. I want every reference to use the library's own names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner with LifecycleOwner, notifyPropertyChanged, onFieldChange, executeBindings and executePendingBindings. The slot numbers, the size 6, the dirty bits 8 and 4 and the property id 13 stay as they are. Only names and types move.

For the includes, I could keep writing the child's parent field directly under its real name. I prefer calling setContainedBinding(errorBinding) and setContainedBinding(progressBinding) on this. That goes through the base class's own method for attaching an include, rather than reaching into another binding's field from outside. It probably also gives the base class a chance to do any bookkeeping it needs when a child is attached. The null checks before each call stay, so a missing include is still skipped.

The one change that is more than a rename is the field-change override. Today f0 takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId). I need to reorder the parameters so the override really matches, and the body still casts object and passes fieldId to onChangeErrorLayout and the progress handler. If I get the order wrong, the method either fails to compile as an override or mixes up the arguments. Several comments still mention X, e0, c0 and f0. They do not affect behaviour, but they probably deserve a look so they don't point at names that no longer exist.

The same renames have to land in the sibling bindings that follow this pattern: VideoListBindingImpl, VideoListBindingImpl2 and AuthorDetailBindingImpl. Each has its own slot count and include slots, which stay untouched. Any other generated-style binding or caller that uses the old names will need the same treatment, and the remaining files still need checking. The base binding classes such as SwipeFeedBinding must expose constructors that accept DataBindingComponent. That needs confirming.

A test should inflate the swipe feed layout and check several things. Construction leaves hasPendingBindings true. executePendingBindings clears it for this binding and both includes. setViewModel reaches progressLayout. setLifecycleOwner is forwarded to both includes. After invalidateAll, the parent and each include all report pending work again. Changes coming from an include should still reach onFieldChange, with the local field ids 0 for the error include and 1 for the progress include.